The bonus "burst" move and the ordinary per-step move read their timing, distance and skeleton scale from GameConfig members whose names say something else. fadeSeconds sets the length of the bonus drop. getMaxCoins sets how far the character and the world scroll. getBoxWidth sets the per-step distance, and getBoxPadding is passed as the skeleton load scale. Anyone tuning movement or fixing a timing bug has to know this mapping already, and a change to a "coin" or "padding" value quietly changes motion. These values should be reachable under names that describe what they control.

Right now the bonus sequence in SkeletonLift, run after onFling, does several things with two config values. It moves the lift down by GameConfig.getMaxCoins() over GameConfig.fadeSeconds and gives the boy's liftAnim that same duration. It queues roughly fadeSeconds / moveDuration − 2 extra moves. It then sets moveDuration to fadeSeconds, which tells the listener to skip its own moveBy and scroll. Finally it ticks levelGroup by getMaxCoins() and schedules LiftResetTask after fadeSeconds. The drop path later sets liftAnim to fadeSeconds * 5. FireManScene, BoyRopeActor and MineActor follow the same pattern. The per-step move in MineActor, Trolley and BoyRopeActor uses getBoxWidth, and several classes pass getBoxPadding to the skeleton loader's setScale.

The trouble is that the names describe something other than what they control. "Max coins" is really a scroll distance, and "fade" is really the length of the bonus burst. I want names that state the purpose: burstSeconds, getBurstDistance, getStepDistance and getSkeletonScale. I prefer renaming over wrapping the old members in new accessors. Keeping the old names alive would leave two ways to reach the same number, and the confusion would come back.

Behaviour has to stay identical. SkeletonLift compares moveDuration against the burst length to decide whether it is in burst mode, so every read of the old fadeSeconds must move to burstSeconds together. That covers the moveBy duration, the liftAnim duration, the loop bound, the moveDuration assignment and the reset schedule. The moveBy distance and the levelGroup.tick distance must also both use getBurstDistance, or the lift and the world would drift apart. The loop comment's example and the listener comment need to name burstSeconds, and MineActor's comment about truncating with getMaxCoins should refer to getBurstDistance. The GameConfig definitions themselves change along with the callers. Any other users, and anything that uses these values for actual coins, padding or box width, still need a check. If one of them really does mean coins, it should probably keep its own value rather than share this one.

A test should pin down the numbers, not the names. After the bonus fires, the lift should move by the same distance, over the same duration, with the same count of queued moves as before. LiftResetTask should still fire after the same delay. The move and the levelGroup tick should still be equal in size.